The JSON adapters reach Moshi's error helpers and the shared "not yet built" sentinel through unclear names such as `co.a_2`, with methods `m` and `g`, and `xz1.a_2.a`. Nobody can tell which call raises an explicit-null error and which raises a missing-property error. These adapters and scope implementations should refer to the real library APIs by their meaningful names so the code is readable and maintainable.

This adapter's fromJson reads phoneNumber and smsMessageContent with stringAdapter. If either comes back null inside the loop, it throws `a_2.m(...)`. After the object ends, if either is still null, it throws `a_2.g(...)`. The unchanged comment says the second check gives a missing-property error that is distinct from an explicit null. So `m` is Moshi's unexpected-null helper and `g` is its missing-property helper, and both take the property name, the JSON name and the reader. Sibling adapters make this clear too. SanitizerConfigJsonAdapter passes `a_2.c_4` as the marker argument of the default-argument constructor, which matches Util's DEFAULT_CONSTRUCTOR_MARKER. The scope impls use `xz1.a_2.a` as the "not built" sentinel, which matches motif's None.NONE.

I'll import com.squareup.moshi.internal.Util and call unexpectedNull and missingProperty directly. The arguments stay the same and control flow does not change. I'm not introducing local wrappers, because naming the library entry points is the whole point. I'll apply the same rename in the InvitesToSendPayload adapter, the sanitizer adapter and the motif scope impls. Other files that still import `co.a_2` or use `xz1.a_2` probably need the same treatment, and I'll grep for them. The tests should pin the two error paths for each required field: an explicit JSON null for phoneNumber throws the unexpected-null JsonDataException, and an absent phoneNumber throws the missing-property one. A payload with both fields present should still construct InviteToSend.